The piece colour accessors on PieceController have misleading names. They read as row and column targets, but they hold the current piece's colour and the next piece's colour. Callers in the game session, the spawner and the tests are hard to follow and easy to misuse. The names should describe what the values actually are.

In GameSession, the colour that gets written into the board when a piece locks comes from currentBrick.getTargetRow(). The bag value for the preview piece is stored through nextBrick.setTargetColumn(), both when a fresh game starts at level 5 or higher and in restoreGame when speedLevel is 5 or higher. Inside PieceController these are plain setters and getters on the targetRow and targetColumn fields. syncTarget copies targetColumn into targetRow, which is the step where the next colour becomes the piece's own colour. Nothing about positions is involved, so the names mislead anyone reading the lock code.

I'm renaming the public methods to setColor/getColor, setNextColor/getNextColor and takeNextColor, and leaving the fields alone to keep the change small. Renaming the fields too would spread into GameStateSnapshot's copy logic, which probably needs a look on its own. Every caller has to follow: the three sites here, BrickSpawner's advance, reshuffle and next-piece setup, and the reflective tests in BrickSpawnerTest and GamePlayTest. The tests should still show that the current and next colours come from the expected bag, and that a locked cell takes the current piece's colour.